The shop home preview shows the shop's name and listings but leaves out its cover photo and shop icon. A seller previewing their shop cannot see how it will look to buyers. The cover photo should head the page with the icon below it, wherever the shop has them.

Right now showShopHome in BaseShopHomeFragment puts the shop info item first, then the sections with their listings, then the about story. The shop's mLargeBanner and its shop icon are never turned into items, so nothing draws them. I plan to add a cover-photo item and an icon item ahead of the info item, each only when the shop has one, because a shop without a banner should not get an empty header. ShopHomeViewHolderFactory needs matching branches for the new view types. The ids are not compile-time constants, so these have to be more if/else comparisons and cannot go in a switch.

In ShopEditTest I also want to pin the listing price text. After that the test takes the first child of recycler_view as the banner and looks up the shop_icon view. It waits until both have drawables, because the images load asynchronously, then asserts that they do. Listing card images in ListingImageLoader probably also deserve a look, and the dashboard favorites test should check that those photos load.